The controller job tests check only part of the contact handling. They confirm that deleting contact 2002 is logged, but never that the contact then has no presence. They also never exercise the phone book store that sits beside contact sync. Both should be checked, so that a regression in presence cleanup or phone book lookup fails a test.

Today the delete test calls contactDel("2002", "") and only asserts the log line "del false 2002". That shows the call ran, but says nothing about the state it leaves behind. After the delete I want to assert that ContactPresenceCheck("2002") returns 0. That is the value I expect for a contact the controller no longer tracks. I should confirm it is the right sentinel before relying on it.

For the phone book, the sync test is a natural place, since it already builds a book and syncs it. Phonebook is a singleton, so state can leak between tests. I start by calling recycleAll() to clear it. Then I add an AirContactTiny with number 13900000002 and assert that getPhoneBookList() returns that same object under its number, so the map is confirmed to be keyed by phone number. That needs a new import of Phonebook. The remark calls that follow stay unchanged, and the other session tests are independent of this file.